The Kraft addenda text is built as one pipe-delimited string, but three pairs of fields are joined with no separator: tipofactura with identificadorlinea, codigopostal with identificadorlinea2, and the product rows with identificadorlinea4. The receiving side cannot split those values apart. Each field needs its own pipe-separated position so the output has the expected field count and parses correctly.

Right now the `texto` expression in AddendaKraft concatenates most fields with a "|" between them. In three places, though, two values are glued together. `tipofactura + identificadorlinea`, `codigopostal + identificadorlinea2` and `moneda + partidas + identificadorlinea4` each join with no pipe before the line identifier. So a tipofactura value runs straight into its line marker, and the same happens to the postal code and to the last partidas value. Anything that reads this text by splitting on pipes sees one merged field where there should be two, and every later field shifts by one position.

The fix is to put a "|" before each of the three identifiers. The partidas case needs care: as the comment says, partidas already begins each of its values with "|", so `moneda + partidas` stays as it is, and only the join after partidas needs a pipe. With all fields empty and one product row of 19 values, the expression then gives 31 pipes instead of 28, plus 19 from partidas, so 50 in all. I'll update the comment to match. A test should build the text with empty fields and one product row, check that count, and confirm that tipofactura, codigopostal and the last partida each sit in their own field ahead of their identifier. Any consumer that relied on the old merged positions probably needs a look too.